In WearableSyncPresenter, several method parameters have single-letter names that say nothing about what they hold. The boolean passed to setAutoSync is called h, and the string result in the onSuccess callbacks is called a. Anyone reading or reviewing the sync logic has to guess their meaning. Give these parameters descriptive names, with no change in behavior.

Today setAutoSync takes a boolean named h, and that flag decides whether the session points held by stepDataSource are replayed through logDataPoint. Nothing in the name tells a reader this is the auto-sync toggle. The three onSuccess callbacks inside the presenter take a String named a. The first passes it into a FlaggedText with ErrorType.SUCCESSFUL, so it is the returned payload. The other two ignore it and only post a DeviceDataResultEvent or DeviceResultEvent with true.

I'll rename h to autoSync, which matches the method name, and each a to data, so the callbacks read the same way. Parameter names in Java are not part of the signature. Overrides stay compatible with ScreenView and the callback interfaces, and no callers need to change. The only points to check are the body of setAutoSync, where the if condition must use the new name, and the FlaggedText construction in the first onSuccess. I also need to make sure neither new name shadows a field or local already in scope inside those methods. No behavior changes, so no new test is needed. Existing tests should still pass, and the file just needs to compile.